The border-drawing branch of `SwitchLambda` borrows types from unrelated areas. The captured border node is cast to an overscroll state type. Its draw operations and path cache use overscroll and item-placement classes, and the uniform-corner check comes from an alpha-modifier helper. Anyone reading the code is misled about what it draws, and the border feature now depends on overscroll, placement and shape-alpha code for no reason. The border drawing should use border-specific node, cache and draw types, plus a geometry-level rounded-rect check. Rendering must stay exactly the same.

The `else` branch of `SwitchLambda.invoke` takes a `ContentEvent` scope and casts the capture to `OverscrollState`. It reads `width`, `brush` and `cache` from it and builds a stroke from the width. If the outline is a `RoundedOutline` whose round rect has uniform corners, per `AlphaModifiers.isUniform`, it draws an `OverscrollDrawParams` carrying the corner radius, half stroke, top-left and border size. Non-uniform corners fall back to a path that is cached on the capture through a lazily created `OverscrollCache`, which is reset each frame. Plain rectangles go through `ItemPlacementAnimator` with either the full scope size and `Fill` or the inset size and a `StrokeStyle`. When there is nothing to draw, it uses `OverscrollNoOp.empty`.

Everything this branch touches is border drawing, but the names come from overscroll, item placement and alpha modifiers. That is the whole problem. The behaviour is fine, but the types describe the wrong thing. The cast on `capture` also ties whatever creates this lambda to an overscroll class.

I'm replacing each borrowed type with a border-specific one that has the same shape. `BorderModifierNode` becomes the capture type, `BorderCache` becomes the path cache, and `RoundRectBorderDraw`, `RectBorderDraw` and `NoBorderDraw.empty` become the three draw outcomes. The uniform-radius test moves to `RoundRects.isUniform` under geometry, which is where a predicate on `RoundRect` belongs. I'm keeping the constructor argument order and the `StrokeStyle(stroke, 0.0f, 0, 0, 30)` arguments exactly as they are. I could have added type aliases over the old classes instead, but that would keep the dependency on overscroll and placement. Because the new types are straight substitutions, the branching and the stroke math stay untouched.

Once these usages are gone, the imports of `OverscrollCache`, `OverscrollDrawParams`, `OverscrollNoOp`, `OverscrollState`, `ItemPlacementAnimator` and `AlphaModifiers` should all be unused here and can be dropped. I still need to check that nothing else in this file refers to them. The border package and `RoundRects` have to exist with matching constructors and fields: `width`, `brush`, a mutable `cache`, and a cache with a nullable `path`. Whatever creates this lambda's capture has to pass a `BorderModifierNode`, otherwise the cast fails at runtime. The old overscroll and placement classes may still be used elsewhere, so I'll check before deleting anything.

The edge cases are the three branches, and tests should pin each one. A uniform rounded outline should produce a single round-rect draw with the expected corner radius and stroke inset. A non-uniform outline should create the cache once and reuse the same path object across frames. A rect outline with a fill-area stroke should draw from the zero offset at full size, and a thinner stroke should draw at the inset offset and size. The no-draw case should return the shared empty instance. A quick check that the capture cast succeeds with the new node type would catch a missed call site.